Urging dishes sends the wrong data. The request built from the current list uses each item's id instead of its dish name, so the backend cannot tell which dishes are being hastened. It should send dish names, keep count and order, and run the call on IO with standard coroutine tooling.

Right now `UrgeDishCoroutine.run` reads `owner.itemsState.value` and maps each item to `it.id ?: ""`. It passes that list to `HastenMealRequestAction` through `CoroutineUtils.runOn(AppDispatchers.io, ...)`, then hides loading. The hasten request needs dish names, so I'll map to `it.dishName ?: ""`. Keeping the empty-string fallback for null preserves what the doc comment promises: the payload has the same count and order as the list. I'll also update the comment to say "dish name".

Other tasks in this package will move off the `CoroutineUtils`/`AppDispatchers` helpers to plain `withContext(Dispatchers.IO)`. I'll do the same here and invoke the action directly inside the block, keeping the `BaseResponse` cast. The `ids` variable name is now misleading, but renaming it isn't necessary. A test should check that a list containing a null dishName sends an empty string in the same position, and that an empty list sends an empty list.